In BaseFragment, the view model setup carries casts that serve no purpose. The result of the ViewModelProvider get call is cast to V again, and initViewModelEvent recasts viewModel to BaseViewModel inside an is-check, which causes redundant-cast warnings. The noise should go, with behavior unchanged.

The view model is fetched with a class argument already typed as Class<V>, either the last type argument resolved from the generic superclass or BaseViewModel::class.java cast to Class<V>. So get already returns V, and the trailing "as V" does nothing. In initViewModelEvent, viewModel is V, and V is bounded by BaseViewModel, so the "is BaseViewModel" check is always true. The explicit "(viewModel as BaseViewModel)" casts before setting lifecycleOwner and observing actionLiveData are therefore redundant too, because V already exposes those members.

I'll drop both kinds of cast and access the members directly. I'm leaving the is-check and the unchecked fallback cast alone. The comment warns that the fallback only works when V is BaseViewModel, and changing that logic is out of scope. Behavior should be identical, so a test would only confirm that loading events with code 1 still reach activity?.showLoading.